The Bluetooth password and menu logic compares BleUtils.blePswStatus against bare numbers like 10006 and 10007 in several screens: the params fragment, the password activity, the main activity and the device scan activity. Nobody reading the code can tell which number means "first-level password doesn't exist" and which means "second-level password accepted". A typo in one copy would quietly break the menu or the password flow. These status codes should have readable, shared names so every screen agrees on their meaning. The behaviour must not change.

In the params fragment, blePswStatus is checked against literal values. Equal to 10006 swaps in a menu list that keeps the password row but drops system settings. Both such overrides run after earlier lists and replace them. Equal to 10007, as an alternative to isHadPermission, opens the full menu, provided the fragment is attached and base info has been read. The init row is added only when the status is not 10006 and displayInit is set. The same numbers show up in the password activity alongside 10004, 10009 and 10011, and in MainV2Activity's switch that assigns blePswStatus. The meaning of each code lives only in comments or in the reader's memory.

I'm replacing each literal with a named constant from Constant_xx in the app package. 10006 becomes FIRST_LEVEL_PSW_NO_EXITS and 10007 becomes SECOND_LEVEL_PSW_OK. The other screens use the same class for 10004, 10009, 10011 and the socket and disconnect codes. MainV2Activity uses these values as switch case labels, so they have to be compile-time int constants, not an enum or runtime lookups. That requirement also keeps blePswStatus as a plain int.

The point is zero behaviour change, so each constant must hold exactly the number it replaces. Every comparison keeps its operator: == stays ==, and != 10006 stays != on the same constant. The "NO_EXITS" spelling is odd, but every file must use the one name consistently. I'll leave the existing comments that cite raw numbers alone, since they still read correctly. Files that don't already import Constant_xx need the import, as the other screens do. A useful check is a small test asserting each constant's value. A second is driving the params fragment with status 10006 and 10007 and confirming the menu rows match the current output.